The order list fragments reach the view model and its LiveData fields through safe calls, even though none of them can be null. That makes it look as if they might be, and it hides real nullability. Subscriptions should use plain non-null access instead, across all the order fragments.

In initData, this fragment already calls viewModel.getMerchantOrderlist directly. Two lines later it reaches the same view model as viewModel?.merchantGrabBean?.observe and viewModel?.merchantGrabEx?.observe. The direct call only compiles if viewModel is non-null, so the first safe call does nothing. The LiveData properties are probably declared non-null on the view model, which makes the second safe call redundant too. I still need to check that declaration. If either were really null, the safe calls would skip the observer without a sound and the list would never update, which is worse than a crash.

I'm changing only the access form. The observer bodies, the viewLifecycleOwner owner here and the this owners in sibling fragments all stay as they are. Owner consistency is a separate question. The sibling fragments have the same pattern on grab, delivery, stock-up, open-box and deduct-fee fields, so they change together. Behaviour doesn't change, so the test that matters is that everything compiles and the lists still load and report errors.